The personal tab asks the server for the user summary as soon as its view is built, even though the tab starts out hidden, and then asks again each time it is resumed. The result is wasted and duplicate requests at start-up. The summary should be requested only when the tab is actually shown or returned to, on an update broadcast, and after a successful switch change.

The fetch of ApiClient.user currently lives in an override of initData from BaseFragment. The base class probably calls initData while setting up the view, so the request fires once at creation. The same method is also called from onResume, from the UPDATA_ACTION receiver, and after a switch request succeeds. Since MainActivity hides this tab at start-up and resumes only the visible tab, the call at creation fetches data nobody sees, and it duplicates the onResume call once the tab opens. Adding a "first load done" flag inside initData would keep the extra lifecycle coupling for no gain. onResume already covers every time the tab becomes visible.

So I'll move the request into a private loadUser and stop overriding initData. The receiver, onResume and the switch callback all call loadUser instead. I still need to check that BaseFragment's initData has a default body and is not abstract, or the class won't compile. I'll also update the onResume comment to explain why nothing loads with the view. A test should check that creating the hidden tab sends no user request, and that showing it sends exactly one.